The Media3 ExoPlayer adapter cannot be built or used against the public androidx.media3 libraries. It refers to player methods, listener interfaces, exception fields and format properties by short, unclear names that do not resolve against the public API. As a result the adapter cannot compile in a normal app or test build, and a Robolectric test that hands it a real ExoPlayer cannot run. The adapter should work with the published Media3 types and keep reporting exactly what it reports today. It should also accept a null Context.

Right now the adapter talks to the player through names like `U()`, `q()`, `e()`, `V()`, `E()`, `t()` and `l()`. It implements listener interfaces written as `y_2.c_2` and `u1.b_2`, and its callbacks take parameters typed `s_2`, `u_2`, `b0`, `i0_2`, `q_2` and `t1.d_2`. Error handling reads fields such as `error.a`, `cause.c.a`, `cause.d` and `cause.f`. Format data comes from `format.i`, `format.n`, `format.j`, `format.u` and `format.t`. None of these correspond to anything in the published Media3 artifacts, so the class does not compile against them. The inline comments, for example "3: player is ready", "1: open, 2: read, 3: close" and "1007: audio renderer enabled", are the best record of what each call is meant to do.

The fix is to map every one of those references to its public Media3 equivalent and change nothing else. The adapter implements `Player.Listener` and `AnalyticsListener`. `U()` becomes `applicationLooper`, `q()` becomes `playWhenReady`, and `e()` becomes `playbackState`. The listener calls become `addListener`, `addAnalyticsListener`, `removeListener` and `removeAnalyticsListener`. Playback speed is read from `playbackParameters.speed`, the title from `currentMediaItem.mediaMetadata.title`, and the resource from `currentMediaItem.localConfiguration.uri`. Latency comes from `currentLiveOffset`, the window index from `currentMediaItemIndex`, the ad state from `isPlayingAd`, the live flag from `isCurrentMediaItemLive`, and the audio format from `audioFormat`. The track check walks `currentTrackGroups` with `length`, `get` and `getFormat`, and matches on `sampleMimeType`. Bitrate, frame rate, width, height and codecs come from the `Format` fields of the same names. The bandwidth meter is typed as `BandwidthMeter`, and its estimate is read from `bitrateEstimate`. For the reflected version string I read `MediaLibraryInfo.VERSION`, and the Widevine UUID comes from `C.WIDEVINE_UUID`.

Wrapping the unclear names behind a local facade is an option, but it would only move the problem elsewhere. The public API is what callers and tests compile against, so I use it directly. Where the code compares raw integers, such as `playbackState == 3` and the 1/2/3 checks on `HttpDataSourceException.type`, I leave the literals in place so behaviour does not shift. In `onEvents` I replace the literal 1007 with `AnalyticsListener.EVENT_AUDIO_ENABLED`, because that constant is the meaning the comment gives it.

A few spots need care. The error message pulls from `errorCodeName` and `errorCode`. The timeout branch still omits the "(type)" suffix and appends `timeoutOperation` instead. The decoder exceptions expose `codecInfo` and `diagnosticInfo`, and the initialization exception also has `mimeType` and `secureDecoderRequired`. Both HTTP exception types read `dataSpec.uri`, and the response-code one adds `responseMessage` and `responseCode`. The stop map writes `-1.toString()`. Kotlin applies the minus after the call, not to the literal, so I write `(-1).toString()` to get the "-1" playhead the comment describes. The constructor's `context` becomes nullable, probably because some callers have no Context to give. I still need to check that nothing inside the class dereferences it.

The two `onEvents` overloads must now match `Player.Events` and `AnalyticsListener.Events` exactly. Every callback signature has to line up with the real interfaces, including `onPositionDiscontinuity` with `Player.PositionInfo` and the input-format callbacks with `DecoderReuseEvaluation?`. Otherwise the overrides will not compile. The `getBandwidthMeter` and `setBandwidthMeter` accessors change type along with the field, so any callers passing the old type will need a look.

For tests, the Robolectric test builds a real `ExoPlayer`, wraps it in this adapter, and drives start and join through a `VideoAdapter`. It should then confirm that `/start`, `/joinTime` and a stop reach the server with the expected code prefix, channel, duration and username. That test proves the class compiles and registers against real Media3. It is also worth checking that the stop after a transition carries a playhead of exactly -1.